In the lite sell web view screen, the URL and waiting-screen observers are tied to the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on back navigation, observers can pile up or touch a destroyed view. Collection should follow the view's lifetime.

Right now addObservers collects vm.urlFlow and vm.openWaitingScreenFlow with flowWithLifecycle(lifecycle) and launches them in lifecycleScope, both of which belong to the fragment itself. A fragment usually outlives its view. When it sits on the back stack, the view is destroyed but the fragment isn't, so those coroutines stay alive. When the view comes back and addObservers probably runs again, a second set of collectors starts. Then loadUrl could hit a stale or destroyed web view, and navigateToWaitingSellFragment could fire twice.

The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch. That way collection stops and is cancelled along with the view. I could switch only the scope, or only the lifecycle, but doing both keeps pausing and cancellation consistent. I still need to check that addObservers is called from onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. A test should recreate the view and assert that a single URL or waiting-screen emission is handled exactly once.